Tapping the heart on a tip row in the list does not work properly. Nothing changes on screen until the row is redrawn some other way, and the favorite choice is never saved. A tap should mark or unmark the tip as a favorite and update the heart right away.

Right now the heart's click listener in getView only flips rowTips' FAVORITA flag between "S" and "N". The icon is set from that flag only when getView runs, so the heart keeps its old look until the list happens to redraw. Nothing reaches the presenter either, so the choice is lost when the data reloads. The fix is to have each listener, after flipping the flag, call the presenter with codUnit, codPess and rowTips.getID(). The unmark branch calls unregisterFavoriteV2 and the mark branch calls registerFavoriteV2. Then each listener calls notifyDataSetChanged so getView sets the correct icon.

I still need to check that the adapter has presenter, codUnit and codPess as fields and that the V2 methods exist on the presenter. Calling notifyDataSetChanged redraws the whole list, which is simpler than patching one row's ImageView. The local flag flips before the backend answers, so if the call fails the presenter probably has to revert it. A test should check that a tap calls the matching presenter method with the row ID and that the heart icon changes.